Opening the knockout report card crashes when the stored match has no rounds, or when its last round has no scenes. The screen should open anyway and just not mark the scene as the last one. Empty data should not take the app down.

In CptKnockoutReportCardPresenter the match is loaded through mModel.getMatchFromDb, and rounds?.last() is used to find the final round. The null-safe call only covers a null list. An empty matchRoundResponseList makes last() throw NoSuchElementException. The same happens one step later with scenes?.last() on an empty matchSceneResponseList. The fix is to switch both calls to lastOrNull(). I could wrap the block in isNotEmpty() checks instead, but the code already chains nullable values (tmpRound?.roundNumber, tmpScene?.sceneNumber), so a null from lastOrNull() fits what is there.

With no rounds, tmpRound is null. round == null holds only if round itself is null, so that case probably needs a look at how round is typed and set. With no scenes, tmpScene is null and isLastScene becomes sceneNum == null. Tests should cover an empty round list and an empty scene list and check that nothing throws. They should also check that isLastScene is still set correctly when the data is normal.